Binding variable ids disagree between our two data-binding modules. Here id 1 means "isHigh", while the other module uses 1 for "distance". The reverse id-to-name lookup here also knows only four names. Both modules should resolve every shared binding variable id to the same name.

Right now InnerBrLookup maps only 0 to "_all", 1 to "isHigh", 2 to "showDivider" and 3 to "showTips". Every other id gives null. The other module's mapper numbers the variables 0 through 12 without those three names, so the same id points to different names in each module. The cause is probably that each module's variable ids come only from its own variables rather than from the union. That breaks any lookup that crosses modules.

I'll use one alphabetical numbering over the full set, 0 through 15, and apply the same table in both mappers. Offsetting one module's ids is not an option, because it would still leave the two lookups disagreeing. The SparseArray is still constructed with capacity 4. It grows as needed, so this is harmless, though I could raise it.

The matching BR id constants in each module probably shift as well, and that still needs a look. A test should check that ids 0 through 15 give identical names in both mappers and that 16 gives null.